The RxJava subscribe calls in ReplyListActivity and several other activities wrap their lambdas in explicit casts such as (Consumer<Throwable>) and (Consumer<ApiResult>). These casts are noisy and repeat types the compiler already infers, which makes the callbacks harder to read. Remove them and keep behaviour the same.

In ReplyListActivity, each subscribe call passes an error lambda cast to Consumer. This happens in the list load, in the reply action around line 288, and in logEmptyReplyNum, where requestVerification's success handler is cast to Consumer<ApiResult>. These casts are probably left over from an era when overload resolution on subscribe seemed ambiguous. With two lambda arguments, subscribe(Consumer, Consumer) is the natural match, and the observable's element type drives inference. Dropping the casts should not change which overload is chosen or what runs. The error handlers still call hideLoading and showErrorLayout(2), or just log.

The same cleanup applies in PointMallActivity, OrderDetailServerActivity and OrderDetailCloseActivity. There, the now-unused imports of Consumer, ApiResult and UserScoreInfo go away. In this file, the Consumer import probably goes too, unless something else still uses it, which needs a look. The cast to a raw ApiResult is the most delicate case. Without it, result takes the observable's declared type, and getCode and getMsg still need to resolve. Compiling is the real test here; there is no runtime behaviour to pin down.